The remote control screen crashes in a few situations. When a device request fails with an exception that has no message, the error handler's logging throws instead of just writing a debug line. Pressing the right (seek forward) key before any player info has arrived also crashes, since the forward step is computed from the player's position and duration. Changing or muting the volume while the background status refresh is running can clash with it. The screen should log failures without crashing, ignore the right key until player info exists, and keep volume actions from colliding with the refresh.

Every RxJava error consumer in this activity passes `throwable.getMessage()` straight to `Log.d(TAG, ...)`. `getMessage()` is often null, for example with some network and timeout exceptions, and Android's `Log` rejects a null message with a NullPointerException. That exception is thrown inside the onError handler, so it probably escapes to RxJava's global error handler and kills the app. Of the fixes the code suggests, I prefer wrapping the message in `String.valueOf(...)` over an explicit null check or logging the throwable itself. It is the smallest edit, it keeps the log format the same, and a null message just prints as "null". I will apply it to every subscribe error lambda in the file: the one after the `startTask()` branch, the play and command handlers, `volumePlay` and `multiVolumePlay`.

The `btn_key_right` case builds `rightParams` from `mPlayerInfo`. Per the comment, it steps forward 5 seconds and caps at the duration. If the user presses it before any player status has arrived, `mPlayerInfo` is null and the dereference crashes. I will break out of the case early when `mPlayerInfo == null`, so the key does nothing rather than sending a guessed position. The left key and other cases that read `mPlayerInfo` still need a look to see whether they share this problem.

`volumePlay` and `multiVolumePlay` fire their requests while the task started by `startTask()` may still be running. That task is probably a periodic status poll. I will call the existing `clearTask()` at the start of both methods, so the poll does not overwrite or race with the volume change. I need to check that something restarts the task afterwards, probably a success path that reaches `startTask()` again. Otherwise status updates would stop after the first volume press. I am keeping this inside the two methods rather than in the click handler, so every caller gets it.

For tests, I want a failing request whose exception has a null message to leave the activity alive. A right-key click with no player info should send no request and not crash. A volume or mute press should stop the pending poll, and polling should resume afterwards if that is the intended flow.